Several payment bill operations misbehave when they handle more than one bill or record at a time. Cancelling payment fails if one bill has two draft allocations. Saving a batch stops scheduling once it meets a bill that comes from a manual borrowing payment apply. The supplementary-contract save checks only the first bill's paid amount. The virtual-settlement check passes if any one account is virtual. The cs125 receiving-bank-number check is reversed. The exchange bill submit does not load the buying account. Each operation should treat every bill correctly, and regression tests should pin this down.

I am writing one regression test per fix, each in the test class's existing style: build bills with payBill and save, run the operation with run, and assert on messages or on reloaded state. Together they cover what goes wrong when an operation handles more than one record.

In PaymentCancelPayOp, the draft allocations are turned into a map with Collectors.toMap and no merge function. Two cdm_draftallocation rows with the same sourcebillid make it throw IllegalStateException, so cancelpay fails. A merge function that keeps the first id is the smallest fix. The map only needs one allocation id per source bill, and the full list of allocation ids is still collected from the rows for the BOTP lookup. The test saves two allocations for one paid bill, then expects no messages and billstatus "C".

In PaymentPayScheSaveOrSubmitOp, when a bill's source payapply has billtype ap_payapply_BT_manual, the code clears iswaitsche and then returns. That skips every bill after it in the loop. It should be continue. The test saves the manual bill first and an er_tripreimbursebill waiting bill second. It checks that the manual bill's iswaitsche is false and that the second bill's first entry gets a nonzero e_scheid. The order matters: with the waiting bill first, the old code would have passed.

PaymentSaveValidator removes the save_issupplecontract variable inside the per-bill loop, so only the first bill is compared. I will move the removal to after the loop, so the variable is still cleared once validation ends. The test cannot go through run because it needs the option, so it calls OperationServiceHelper.executeOperate. It expects both messages in order, with amounts 1.00 and 10.00 in the message text. In the same validator, the virtual-account check uses QueryServiceHelper.exists, which is true if any one of the named accounts is virtual. I will instead compare the count of matching rows with the count of distinct ids. Distinct matters because two bills can share one account and the query returns it once. The check throws KDBizException rather than adding a message per bill, so the test expects exactly one message for a batch with one virtual and one real account.

In PaymentBeforeSubmitValidator, isNotCheckBeBankNumb is assigned the raw cs125 value, and the condition then negates it. The net effect is that the error fires only when cs125 is false. The wanted behaviour is to check the number when cs125 is set for the org. Negating at the assignment fixes it without touching the long condition, and I will update the comment to match. The test puts cs125 true for the org, and gives the bill a bank-interface payer account, the bei channel and a usage, but no recbanknumber. It expects exactly the FK-1 message. I still need to look at what fills orgCheckRecMap, because isCheckRecBank also has to be true for that message to appear. While there, the settlement-centre usage message gets a newline so it does not run into the next appended text. PaymentPayPushIfmValidator also gets distinct resource keys for two messages that reuse old keys.

ExchangeBillSubmitOp compares buying and selling accounts but loads only sellingaccount in onPreparePropertys. I will add buyingaccount. Checking the field list directly is the most reliable test: build a PreparePropertysEventArgs, call onPreparePropertys, and assert that both keys are present. A full submit might pass anyway if the account happened to be loaded some other way. For this I need to import PreparePropertysEventArgs.